The market order form no longer builds against the shared order form layout, now that the layout has been moved and its parameters renamed. Its call still uses the old argument names and passes the plain spend and receive currencies. The market form should compile again, show the market annotation as a caption above the inputs, keep the price row hidden, and pick its currencies the same way the limit and stop forms do.

MarketOrderForm calls BaseOrderForm with named arguments that BaseOrderForm no longer declares: contentState, isPriceEditable, metrics, showPrice, defaultPriceAnnotation, requester and expireAtChoices. The layout now takes state, showOrderPrice, orderEntryMetrics, showExpiration, topCaption, priceLabel, bringMetricsIntoViewRequester and expireAt. I'm mapping each old name onto its new one. The market annotation goes into topCaption rather than priceLabel, because showOrderPrice is false and there is no price input for a label to sit on. I'm keeping named arguments instead of the positional style StopOrderForm uses, because two of the arguments are booleans that are easy to swap. I'm updating the comment to match.

The limit and stop forms now take their currencies from data.getActiveCurrency() and data.getInactiveCurrency(), so I'm doing the same here. Otherwise the market form would probably show a different currency pair from its siblings. The caller in ContentData already passes bringMetricsIntoViewRequester, so the parameter name here must stay. A test should check that the market form shows the annotation caption, has no price input, and shows the same spend and receive currencies as the limit form for the same data.